Generated model classes build their default validation context, and look up their delta policy, through casts that go via Object. These casts only compile because the types look unrelated to the compiler, and a mismatch surfaces only as a runtime ClassCastException. The types should line up so this code compiles without the casts, and any mismatch is caught at compile time.

Today `validate(String role, NMVersion version)` passes `ValidationContext.DEFAULT` into `ValidateContext` through a cast via Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comments explain why: DEFAULT is typed as a different ValidationContext from the one the constructor takes. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)`, casting via Object to ClassDeltaPolicy. A double cast like this hides any type relation from the compiler. If DEFAULT is not an engine ValidationContext, the failure appears only when the code runs. The cause is the type declarations, probably in the validation and engine packages, so that is where the fix belongs: once DEFAULT is typed as the engine's ValidationContext and `getPolicy` returns ClassDeltaPolicy, both casts and their comments can go. A single direct cast is no fix, because it would not compile.

The same pattern runs through many generated classes (PointUsageBorder, EnvObject, FuaRestrictionForRsa, IntArrayUpdate and others), so every one needs the same edit. The generator should probably change too, or the casts will come back. In EnvObject the plain assignment keeps its redundant parentheses, which does no harm. The behaviour of the code is unchanged. Tests should show that `validate(role, version)` still validates under the default context with the given role. They should also cover a null policy, where all attributes are compared with default algorithms, and a supplied policy, where only the attributes it lists are compared.